During a video call the device's audio is never switched into call mode. The activity creates its audio router but never starts it, so the mode stays whatever it was and the speaker is not routed. In a call, audio should be in communication mode with the speakerphone on when no headset is connected. Hanging up should restore the mode the device had before the call.

In VideoCallActivity, onCreate posts the renderer init task and builds audioRouter as a new CallAudioManager(this), and nothing more. As far as I can tell, nothing ever asks it to start routing. The AudioManager mode therefore never becomes MODE_IN_COMMUNICATION and the speakerphone is never turned on. The fix is to start the router right where it is constructed. I'll pass an empty CallAudioManager.AudioListener, because the activity has no use yet for device-change callbacks. Wiring real callbacks into the UI would be a larger change that nothing currently needs. I still need to confirm that the existing teardown path stops the router on disconnect, so the saved mode comes back.

The test should cover the whole cycle. In bothConnectWithTheChosenCodecsAndTheHangUpEndsTheCallOnBothSides I record audio.getMode() before either activity is created. Once both sides have connected, I assert MODE_IN_COMMUNICATION and isSpeakerphoneOn(). Robolectric has no headset, so the "auto" choice should pick the speaker. After the disconnect button is clicked, the mode should equal the recorded value again. One edge case: both caller and callee run in the same process and share one AudioManager. Starting twice and stopping once could leave the state inconsistent, so I need to check how CallAudioManager saves and restores its state.